The helper that loads the app configuration and hands back an AppLoadManager is called getAppLoadObservable. Callers across the app reach it in different ways. Some call it as a helper that takes the session service as an argument. One calls it through the session service and uses a differently named content-path parameter. The name does not say what the stream emits, and the path parameter name varies by call style. I want one consistently named entry point whose name says it yields the app load manager, with a clearly named content-path argument, used the same way everywhere.

Today the presenter calls getAppLoadObservable(mSessionService, mAppDataService, refresh, ..., ...). It does so in three places: the sweepstakes completion check on a path message, initData, and updateFullTournamentInfo. Each call converts the result with toV1Observable and works with the emitted AppLoadManager. Elsewhere, callers pass the path as currentPath, and SweepsEntryAnimInitUseCaseImpl goes through sessionService.getAppLoadObservable with contentPathName. The same operation has two call shapes and two parameter names. The name also hides that the value emitted is a manager rather than a bare load result.

I'm renaming the helper to getAppLoadManagerObservable and standardising the optional path argument as currentContentPath. I'm not adding an alias and leaving the old name around, because two names for one call is exactly the inconsistency I'm removing. In this file the change is purely the name. The boolean arguments stay as they are: false/false/true for the path-message check, refresh/true/true for initData, true/true/true for updateFullTournamentInfo. The downstream operators are untouched, so refresh behaviour and error handling should not change.

Every caller and implementer has to move together or the build breaks. That covers the presenters and controllers that pass currentPath by name, the use cases, and the override in SubmitDailyCashEntryUseCaseImpl. The session-service-style call in SweepsEntryAnimInitUseCaseImpl becomes a call to the helper. I still need to check the remaining files that use the old name, and whether the session-service method should go. Existing presenter tests should keep passing with mocks updated to the new name. Worth pinning down is that initData still forwards the caller's refresh flag while updateFullTournamentInfo always refreshes.